Many methods on the API interface and its implementations carry a trailing "2" in their names: getFields2, init2, ping2, search2, locateCity2, getAvatarList2 and others. The settings helpers have the same suffix (putBoolean2, putString2). The suffix means nothing, and it makes call sites in the presenters look as if a first version exists somewhere. The methods should have plain names that match the service calls they wrap, such as getFields, init, ping, search and locateCity. Behaviour must not change: every call should reach the same backend request with the same arguments.

In DefaultApiImpl, each of these overrides is a thin delegate. getFields2 calls service.getFields with a callback wrapped by wrapCallback. search2 calls service.searchByProfId. getAvatarList2 returns service.getAvatarListSync() directly. The underlying service methods already have plain names. Only the ApiInterface layer adds the "2". Why the suffix is there is unclear, and nothing in these bodies depends on it. So the names are noise: callers such as AppGlobalPresenter and SwitchToFullModePresenter end up writing getApi().init2(...) and getApi().locateCity2(...).

The fix is a pure rename. I'm dropping the suffix from getAllProfessions2, getFields2, updateContacts2, ping2, init2, getSearchSuggestions2, getReviews2, getCloudCategories2, search2, getResources2, getPeopleUpdates2, getCloudUpdates2, getAvatarList2, getMostPopular2, getCitySuggestions2, updateCity2 and locateCity2. Parameter lists, return types and bodies stay exactly as they are. I could keep the old names as forwarding methods for a transition period, but there is no external consumer of this interface that I need to protect. The extra entry points would just double the surface. A clean rename is simpler and lets the compiler find every caller.

Because every method carries @Override, the rename has to happen in lockstep across ApiInterface and all its implementations. Otherwise the build breaks. PreviewApiImpl implements the same interface and needs the identical set of renames, even though its parameter names differ (professionId instead of offset, for example). Parameter names don't affect overriding, so I'll leave them. The presenters that call these methods need updating too. Any other implementation or caller, including test doubles, still needs a look. A project-wide search for each old name should settle that.

The settings class has the same pattern, with putBoolean2 and putString2 used for keys like "professions_loaded", "resources_loaded" and "resources_base_url". I'm renaming those to putBoolean and putString in the same pass so the codebase ends up consistent. The key strings and values passed stay untouched.

The main edge case is name collisions. If ApiInterface or an implementation already declares an unsuffixed method with the same parameter types, the rename would clash. Examples would be an existing init(String, String, BaseCallback) or a no-argument getAvatarList() with a different return type. Overloads with different parameter types would silently coexist, which could let a call bind to an unintended overload. I need to check for each of the seventeen names, and likewise for putBoolean and putString on the settings class. The call to service.getAvatarListSync() inside getAvatarList is on a different type, so it doesn't clash. Nor do the service.init and service.ping calls inside the renamed methods, since they go through the service field and not this.

Compilation is the main guard here, since a missed caller or implementer fails the build. A test should still pin down that the delegation survives the rename. Against a stubbed service, calling getFields, search, getReviews or locateCity on DefaultApiImpl should invoke the matching service method (searchByProfId for search) with the same arguments in the same order. The callback should still arrive through wrapCallback. getAvatarList should return whatever getAvatarListSync returns. A settings test should confirm that putBoolean and putString write the same keys the old methods did.